The Anomaly 29 controller declares named constants for its persistent-data keys and its tuning values (item detection range, weapon avoidance range, eating distance, chew length). The tick handler ignores them and repeats the same strings and numbers inline, and the class comments warn that editing a constant does nothing. Anyone tuning the mob or renaming a key has to hunt down every copy, and a missed one quietly splits the saved state. The constants should be the single place these values live, with in-game behaviour and saved data left exactly as they are.

The tick handler reads and writes the mob's persistent `CompoundTag` through literal keys such as "Anomaly29PauseTicks", "Anomaly29ChewTicks", "Anomaly29MouthOpen", "Anomaly29TargetItemId", "Anomaly29SidestepDir", "Anomaly29SidestepTicks" and "Anomaly29WanderCooldown". It also hardcodes 8.0 for the armed-player search, 12.0 for the item search box, 5.76 for the eat check and 40 for the chew countdown. The class already declares `TAG_*` constants and `ITEM_DETECT_RANGE`, `WEAPON_AVOID_RANGE` and `EAT_DISTANCE_SQR` with the same values. Two doc comments warn that the constants are dead weight. That warning is the real problem: the constants look authoritative but are not, so a rename or retune applied to them silently does nothing.

I want to make the constants the source of truth rather than drop them. Deleting them and keeping the literals would also remove the inconsistency, but it would leave about thirty scattered copies of the same key strings. A typo in any one of them would create a separate NBT entry with no compiler help. I will route every `getInt`, `putInt`, `putBoolean`, `remove`, `getUUID` and similar call in the handler through the matching `TAG_*` constant. The ranges and the chew length will use their named constants. Once that is done, both warning comments become false. I will delete the key comment and shrink the range comment to the useful fact that 5.76 is 2.4 squared, which is a 2.4-block reach.

Correctness depends on each constant holding exactly the literal it replaces. The key strings must match character for character, or existing worlds lose pause, chew, sidestep and cooldown state on load. `EAT_DISTANCE_SQR` has to stay the literal 5.76 and not become `2.4 * 2.4`, because that product is not guaranteed to be bit-identical and the check is `<=`. I still need to confirm that `TAG_TARGET_ITEM_ID` is declared among the constants between the chew and wander keys. I also need to confirm that the constant for the 40-tick chew, `CHEW_DURATION_TICKS`, holds 40, because the mouth toggle comment ("40 is open, 39–35 closed") relies on that starting value.

I am deliberately leaving some numbers inline: the 20-tick post-eat pause, the 0.85 path speed, the 1-in-25 mouth flip, the 1-in-140 stare roll, the 14–23 sidestep length and the 30–69 wander cooldown. None of them has a declared constant today, and inventing names for them is a separate decision. The comments describing those behaviours stay accurate.

In the same pass I will replace the fully qualified `net.minecraft.sounds.SoundEvent` and `net.minecraft.core.particles.ItemParticleOption` with their simple names. The import block ends before the first region I touch and I am not adding any imports. So I need to check that both classes are already imported, or that nothing else named `SoundEvent` or `ItemParticleOption` is imported and would clash. If they are missing, the file will not compile. No other file should need changes, since the constants are private and the NBT key strings are unchanged.

A test should pin down that behaviour is identical. An NBT round trip on a mob with each key set should read back the same values. With an unarmed player, an item at a squared distance of exactly 5.76 should start chewing, and one just beyond it should be pathed to instead. The chew should last 40 ticks before the item is consumed. An armed player inside 8 blocks should still trigger the sidestep, and items just outside the 12-block box should be ignored. It is also worth a check that changing a constant now actually changes behaviour, which is the point of the work.